The downloads list misbehaves in several ways. When the fragment's view is created again, for example after a detach and attach, the list comes back empty. When a row is reused for another download it can keep the previous download's thumbnail and length. In the progress view, a download that finishes is removed while the list is still laying out, which can crash. Ad callbacks crash if the fragment has already left its activity. A duration lookup that fails leaves the metadata reader open. Rows should always show their own download, and none of these cases should crash.

The adapter is built only once, inside the `adapter == null` check, and `setAdapter` is called only in that same branch. That works for the first view. When the fragment is detached and attached, `onCreateView` runs again and builds a new RecyclerView. The adapter field is already set, so the new RecyclerView never gets one and the screen is blank. I want to keep the single adapter, because it holds the same list object that `clear()` and `add()` update. So I split the two steps: the adapter is still created once, and it is attached whenever `recyclerView.getAdapter()` is not that adapter. Building a fresh adapter on every view would work too, but it would throw away the holder maps for no gain.

Holder reuse causes the second problem. For unfinished downloads, and for every row in the progress view, the thumbnail is loaded only when `thumbView.getDrawable()` is null. That check exists so progress ticks do not restart the image load. A recycled holder, though, still has the old download's drawable, so it never loads the new one. Before overwriting `this.downloadInfo`, I compare the previous id with the incoming id. The load is skipped only when it is the same item and a drawable is already there. Progress ticks on the same row still skip the load, and a row showing a different download always loads. A null previous `downloadInfo` counts as a different item.

The length text fails the same way. The metadata thread starts only when `lengthView` is empty, so a reused holder keeps the previous item's duration. `holderMap.put` already returns the previous value for that holder. If that value is not the same `tag` object, the holder showed something else, and I read the duration again. This relies on the data objects staying the same instances across refreshes for the same download. That probably holds, since the list is updated in place, but I should confirm it.

In the progress view, `removeDownloadAt` runs straight from the bind when a download is finished. Binding happens during layout, and changing adapter contents then can make RecyclerView throw. I post the removal with `recyclerView.post(new VideoActionRunnable(VideoFrag.this, getAdapterPosition(), 0))` so it runs after the current pass. I still need to check that action code 0 leads to `removeDownloadAt`, and what happens if the position is stale by the time the runnable runs. The `removeable[0]` guard stays, so one bind posts at most one removal.

Two smaller fixes. First, both ad status callbacks cast `getActivity()` and call `isFinishing()`, which crashes once the fragment is detached. I check for null first, in the holder's callback and in the static one that goes through `videoFrag`. Second, in `loadDurationText` the `MediaMetadataRetriever` is created inside the try block, so the catch cannot reach it. I move its creation above the try and release it in the catch, ignoring any error from the release. The success path probably already releases it, but I should check. `VideoMetadataLoader` gets the same kind of release-on-failure fix.

The test should give two finished files known durations, open the list, detach and attach the fragment, and then wait until the a.mp4 row shows "01:05". It should then make a holder bind a different download and check that its length text and its Glide request's model belong to the new item. The model can be read from the request's primary field, past the error fallback. A progress-view case should confirm that a finished row is removed without an exception during layout.